The image picker helper is very hard to read and maintain. It configures the Matisse selection through opaque single-letter calls such as `a`, `b` and `c` on types named `a_2`, `k_2` and `b_2`, and it pulls its theme from an unclear `Styles` holder. Nobody can tell which call sets countability, max selection, capture or thumbnail scale. I want the helper written against the picker library's normal public API and the app's real style resource. The picker must behave exactly as it does now, including the request code that result handling relies on.

Right now `onGranted` builds a selection from `a_2.a(activity).a(b_2.ofImage())` and then chains overloaded single-letter setters. `c` takes the style in one call and a boolean in another. `b` takes false and then `maxSelect`. `a` takes a boolean, a `CaptureStrategy`, 0.85f, a second `CaptureStrategy`, the `GlideImageLoader` and finally 1. `getSelectedPaths` returns `a_2.a(data)` only when the request code is 1, the result is `RESULT_OK` and data is non-null. These calls are all overloads, so meaning depends only on argument type and order, and that is why the code is unreadable.

I'll map each call to the named Matisse method its argument type implies: `theme` for the style, `countable(false)`, `showSingleMediaType(true)`, `maxSelectable`, `capture(true)`, `captureStrategy`, `thumbnailScale(0.85f)`, `imageEngine` and `forResult(1)`. The result lookup becomes `Matisse.obtainPathResult`. The alternative is to add comments beside the cryptic calls, but that leaves the confusion in the code itself. The capture strategy is assigned twice with the same `FileProviderConfig.AUTHORITY`. I'm keeping both calls for now so the behavior stays identical, and the redundancy can be cleaned up separately. The theme switches to `R.style.CustomMatisse`, imported from `com.raltatro.tielement.R`. I still need to confirm that this package's R actually defines that style and is visible from this module.

This only compiles if `GlideImageLoader` implements Matisse's `ImageEngine` under the same naming. The Rx and logger utilities are being moved to readable names in the same pass, so the project stays consistent. A test should check that `getSelectedPaths` returns null for a request code other than 1, for a result other than OK, and for null data. It should also check that the picker launches with request code 1, so the two sides keep matching.